The shared list adapter refers to each screen's list type under several different names: the approval, history paper, company paper and income-records screens are each checked against two or three differently named constants across layout choice, binding and view-holder setup. Not all of those names resolve to what the owning screen actually defines, so the adapter does not reliably build, and where it does, the three stages can disagree about a type. Each screen's type should be compared through one name, the one that screen defines, everywhere in the adapter.

Today the adapter picks a view type in three places that must agree: onCreateViewHolder chooses the layout, the bind method fills the views, and the view holder's constructor looks up child views through a long else-if chain keyed on getViewType. For the approval screen these three places compare against ApprovalFragment.listMode, ApprovalFragment.TYPE_REIMBURSE and ApprovalFragment.APPROVAL_ITEM_TYPE respectively. The company paper screen is checked as ADAPTER_TYPE_PAPER in binding but adapterViewType in the holder. History paper has the same split between ADAPTER_TYPE_HISTORY and adapterViewType, and the income records screen between ADAPTER_TYPE_RECORDS in the local recordsType variable and adapterViewType in the holder chain.

Probably some of those names no longer exist, which breaks the build; if any still exist with different values, a list could get the main_shenpi_item layout but then have the holder skip the lookup of ll_approval and right_name, and the bind branch would hit null views. Either outcome is wrong, so the fix is to point every comparison at the single constant each screen owns: ApprovalFragment.LIST_MODE, CompanyPaperActivity.viewType, HistoryPaperActivity.listType and RecordsIncomeNoPaperActivity.defaultTag. I still need to confirm in each of those classes that these are the names actually declared and that they are static ints.

I could instead add aliases in the screens so that every old name resolves, but that keeps three names for one number and lets them diverge again. Introducing a central enum of adapter types would be cleaner but touches every caller and every screen; for now the narrower step is to make the adapter use the screen's own name consistently, leaving the literal types like 2, 55, 82 and 28 untouched.

The holder chain needs care because it has first-match semantics. Renaming does not change the order of the branches, but if LIST_MODE, viewType, listType or defaultTag happens to equal another constant tested earlier in the chain, a type would be captured by the wrong branch. I want to check the numeric values against the neighbours, especially InputCertifyActivity.checkPaperType and viewPaperType, and the literal types around them. Likewise in bind, the company paper checks gate several behaviours at once: hiding cb_auto_input, the category click handler, the zero-amount state, setting bill_category, and showing only the date part of createTime. All of those must move together to viewType, otherwise the paper list shows a checkbox or the relative time format. Note that bill_category is only looked up for type 2 and the company paper type, so the bind branch that writes it must use exactly the same condition.

Beyond this file, any screen that constructs the adapter should pass the same constant it is now compared against; I should grep for the old names across the project to catch lingering uses and make sure nothing else still depends on them before they disappear.

A test should, for each of the four screens, create the adapter with that screen's constant, inflate a holder and bind a sample item, asserting the expected layout is chosen, the relevant child views are non-null (ll_approval for approval, tv_total_money and select_all for history, ll_bill and bill_category for company paper), and that binding does not throw. For company paper it should also pin that cb_auto_input is gone and the time text is only the date.